The grid thumbnail loader in the Glide image engine crashes when a picture list is still loading while its activity is being closed. It should skip the load quietly if the screen is gone. Separately, long images in the preview do not zoom as intended on double tap. The centre-focus zoom mode should apply in both long-image load paths.

Right now `loadGridImage` calls `Glide.with(context)` with no checks. Glide rejects a destroyed activity, so a grid cell bound late (for example, during fast scrolling while the user backs out) can throw. The fix is an early return when the context is no longer usable. I plan to reuse an `isContextAlive(context)` helper rather than write a new activity check inline. I still need to confirm that the helper exists in this class and that it handles non-activity contexts, so that application contexts still load. The other grid-loading paths probably need the same guard, so they need a look too. A test should pass a finished activity and assert that nothing is requested from Glide and no exception is thrown.

The long-image setup has a different problem. In both the preview path and the second bitmap path, it passes `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER` to `setDoubleTapZoomDpi`. That constant names a zoom style, not a density, so the view ends up with a meaningless dpi value and keeps its default focus behaviour. Calling `setDoubleTapZoomStyle` with the same constant matches what the surrounding comment intends. Both call sites change the same way, and the duration and minimum scale type stay untouched. A check should confirm that after loading, a double tap zooms toward the centre.